BitTable's static lookup-table setup is cluttered with redundant integer casts, which makes a small piece of bit arithmetic hard to read and review. I want the code simplified so its intent is clear, while every table entry keeps exactly the same value.

The static initializer fills LookupTable, an int array sized 1 << 9. For each j it walks index from b1 up to b2, comparing them as unsigned longs, and stores (j << 6) plus ((b2 - index) << 6) shifted right unsigned by (9 - j - 1). Every operand here is already an int, so each (int) cast around these subexpressions, and around 1 << 9, is a no-op. They add nothing but make it hard to see which shift is logical and what the precedence is. I am dropping only those int-to-int casts and keeping the arithmetic and the >>> operator. I am deliberately leaving the unsigned long comparison in the loop condition alone, since it is a different kind of construct and not part of this cleanup.

Because the casts don't change types, no value changes. Other files are probably getting the same kind of tidy-up, but they need their own check. A test should snapshot all 512 LookupTable entries and assert that they are identical before and after the change.